Our Robolectric tests press buttons by calling performClick() straight on the view. That click fires even when a real user could not make it: the view may be hidden, disabled, not clickable, or missing from the screen. A test can then pass while the screen is actually broken. I want every place where a test or the StartApp runner "taps" something to go through one shared way of pressing a view, the way a user would. A press on a view that is not really usable should fail loudly, and it should still be one short call per tap.

Today each test finds a view and calls performClick() on it. This happens in LiveMainActivityTest for the evaluate commit button, the ad image, the audio-record toggle, a handout row in a RecyclerView and the line-switch button. Other test classes do the same, and so do the PlayerJobs helper and the StartApp runner. performClick() only runs the listener. It does not ask whether the view is shown, enabled or clickable, so these tests show that a listener exists, not that a user could reach it.

The fix I want is a single entry point, AppTest.tap(view), since AppTest already holds shared helpers like waitFor and server(). Every direct click in test code then goes through it. I want it to refuse a null view, one that is not visible on screen, or one that is disabled or not clickable, and give a clear message, before it delivers the click. I prefer one helper to adding assertions by hand before each click. Those checks would be repeated dozens of times and would be forgotten in new tests. A helper also gives me one place to tighten the rules later.

The helper must deliver the click synchronously. Several call sites assert right after the tap: LoadingAnimViewTest checks reloaded[0], RichTextEditorUploadTest checks retried.size() and hasPendingUpload(), and LiveMainActivityTest reads getLatestDialog() and getBroadcastIntents() right away. So tap has to end by doing the real click on the calling thread. It should not post the click in a way that needs extra looper idling. Where a test already follows with waitFor, nothing changes.

Some edge cases need care. The handout row sits in a RecyclerView that the test measures and lays out at 480 by 800 by hand, so a visibility check must accept a view that is laid out that way. Views inside dialogs, like tv_finish from ShadowDialog.getLatestDialog() and the line list, live in their own window, so the check cannot assume the activity's decor view. In KouYuCourseTest the target comes from LearningTest.clickable(...), which may be a parent, so tap should check the view it is given. Long presses, such as record.performLongClick() and cpb_record, stay direct calls for now, and so do setRating and setText. I am not widening the scope to those.

Beyond this file, I have to convert OnlinePlayerTest, SignActivityTest, DaylyCourseTest, KouYuCourseTest, SenPracticeTest, PlayerJobs and StartApp the same way. LoadingAnimViewTest in com.ixleria.android.ui and RichTextEditorUploadTest in com.ixleria.xrichtext sit outside AppTest's package, so they need an explicit import of com.ixleria.android.AppTest. The xrichtext test probably also needs that class on its test classpath, and I still need to check that. I should also search the rest of the test sources for remaining performClick() calls.

For verification, the converted tests should pass unchanged. If one now fails, that points to a real problem with the screen or to a gap in the helper, and I have to look at it, not loosen the check. A small test of tap itself should pin down three things. A visible, enabled view gets its listener called at once. A view set to GONE or disabled makes tap fail without running the listener. A null view gives a clear failure, not a bare NullPointerException.